In the reply screen's submit handler, the listener for submitting a comment reply is held in a variable named with the single letter "l". That name is easy to confuse with the digit 1 and tells nothing about its role. The variable should get a clear, descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

When the reply text is not empty, the submit click handler builds an anonymous CyanRequestListener, stores it in a local called "l", and passes it as the last argument to cyanSdk.submitComment(topicId, reply, commentId, null, 42, 0, "metadata", l). On success that listener calls onSubmitSucceeded with the SubmitResp. A lone "l" looks like "1" in many fonts, and inside a long call with several bare literals it is hard to spot what it is.

I'll rename it to submitListener and update its only use in the submitComment call. I could instead inline the anonymous class into the call, but it is long, and the comment about commentId being the parent would be buried in it. The variable is local to the try block, so nothing else needs changing. Behaviour stays identical, so no new test is needed. If the project builds, that is enough.